The shared detail-page APIs are being renamed across the hq detail module. The base level fragment's refresh hook, the quote-detail query's start and stop calls, the presenter's start call, and several fields on the convertible-bond ZG row view all get new names. The convertible bond fragment still uses the old names, so it no longer fits its base class, controller or view. It needs to match the new names and behave exactly as before. Detail loading should still follow resume, pause, manual refresh and visibility, and the ZG row should fill and show the same way.

Today the bond convertible fragment ties detail loading to the lifecycle. onResume calls `convertibleController.quoteDetail.start()` and onPause calls `stop()`, and the comment says each start is matched by that stop. The final `onRefreshHq` override calls super and then starts detail loading again. `setUserVisibleHint` calls `presenter.onStart()` when the fragment becomes visible and `presenter.onStop()` when it is hidden. The ZG binding checks `zgView.rootView` and its context before it writes the name, the bracketed code span, price, change percent and change. It then makes `rootView` visible.

The problem is plain name drift. Another fragment under StockHqLevelFragment now overrides `onRefresh()` and calls `super.onRefresh()`, so the base hook is probably renamed. The paired query objects on other controllers now use `cancel()` where they used `stop()`. Keeping `onRefreshHq` with its final modifier would leave an override that no longer matches, so the fragment would not compile. If it did compile, a manual refresh would quietly stop restarting detail loading. So I rename the override to `onRefresh` and call `super.onRefresh()`. The quote detail gets `queryZg()` on resume and refresh and `cancel()` on pause. Visibility calls `presenter.load()`, and `onStop()` stays as it is. On the ZG view I switch to `backView` for the null, context and visibility checks and for the theme-color lookups, and to `changePctView` for the ZDF field. `nameView`, `priceView`, `changeView` and `data` keep their names.

I do not add wrapper methods under the old names. Other fragments are moving to the new names directly, and keeping two names for the same thing would invite the old mismatch back. The behaviour to keep is this. A null quote leaves the view untouched. A non-null quote still needs NAME and CODE, since `toString` is called on both. The code is added after the name as "(" + code + ")" in the secondary text color. The row only turns visible after it has been filled. I still need to check that `queryZg` really starts the same loading `start` did, and that `cancel` is safe to call before any query has run, because onPause can run before a refresh.

A test should check four things. Resume triggers `queryZg` and pause triggers `cancel`. `onRefresh` calls super and then queries again. Visibility toggles between `load` and `onStop` only when the presenter is non-null. Binding a quote with name "A" and code "B" gives text that reads A(B), with `backView` visible. A null quote should leave the visibility unchanged.